When a user pays more than the shown EMI or other-charges amount, the pay action sends a stale payment subtype. It reuses the one from their previous click, or an empty value on the first click. This happens with a locked field whose amount is rounded up above the shown value. The request should always carry the subtype for the card clicked: the custom type when the amount is below the shown amount, and the full type otherwise.

Right now onPayBtnClicked strips the grouping commas and parses the amount. It then sets subPaymentType only in two cases: paymentAmount is less than the shown amount (otherChargesAmountShown or emiAmountShown), or exactly equal to it. An amount above the shown one falls through both branches, so subPaymentType keeps whatever the last click left there, or "" on the first. The KDoc even documents that behaviour. A locked field can hold a rounded full amount that sits slightly above the shown value, so a full payment can go out tagged CUSTOM_EMI from an earlier click, or untagged. I'll turn each equality branch into a plain else, so that anything at or above the shown amount maps to the full type. This applies to the OTHER_CHARGES/EMI pair when charges are shown separately, and to the CUSTOM_PAYMENT/FULL_DUE_AMOUNT pair for EMI_AMOUNT otherwise. I'll rewrite the KDoc to match.

I could instead compare against a rounded shown amount. But an exact match still depends on how the rounding is done, and it would still leave the value stale for any other larger amount. A plain else covers every case. Outside the separate-charges path, a non-EMI_AMOUNT click still leaves subPaymentType untouched. I'm not changing that here, but it probably needs a look. Whether any other code relies on the stale value also needs checking. Tests should cover, for each card and each mode, an amount below, equal to and above the shown amount, including a first click and a click made after a custom one.